If the OTP confirmation dialog is closed or released while a forgot-password code check is still running, the app can crash. The background verification task reads the dialog's verification field and data, and then updates the dialog's button, input and error text when the result comes back. If the dialog is gone at either point, the app fails with a null pointer error. We want the verification to end quietly when the dialog no longer exists, and to behave exactly as it does today when the dialog is still there.

The verification AsyncTask holds the dialog through a WeakReference. In doInBackground it builds a ForgotPasswordOTPVerifyV2Request and calls weakReference.get() several times to copy verificationField and verificationData onto the request. In onPostExecute it calls weakReference.get() again for the context, for changeButtonState and changeInputFieldState, and for each branch on errorCode. None of these calls is checked for null. The whole reason for a weak reference is that the dialog may be collected while the task runs, and on that path the current code throws a NullPointerException.

There is a second risk. Each get() is a separate read. The referent could be cleared between two of them, so one successful get() does not make the next one valid. I will read the reference once into a local ConfirmOTPDialog at the top of each method and test that local for null. After that point every use goes through the strong local, which keeps the dialog alive for the rest of the method. This is better than adding a null check before each existing get(), which would still leave gaps between the check and the use.

In doInBackground, if the dialog is gone, I return null before building the rest of the request, so no network call is made for a screen that no longer exists. onPostExecute must then accept a null response. So it returns early when either the dialog or verifyOTPResponse is null, before it touches errorCode. I still need to check what the catch block after restClient.verifyOTPV2 returns, and whether the rest client can ever return null. If the dialog still exists and the response is null for some other reason, the early return would leave the button and input disabled. That path needs a look rather than an assumption.

When the dialog is present, nothing else should change. The button goes back to R.drawable.ic_btn_green_stretch, the input is re-enabled, and the same branches run for codes 0, 204, 103 and 10010 with the fallback message. The only difference is that they act on the local reference. No other file needs to change.

Tests should cover three cases. First, clear the reference before doInBackground and check that it returns null without calling verifyOTPV2. Second, run onPostExecute with a cleared reference and with a null response, and check that neither throws. Third, with a live dialog, check that each errorCode still leads to the same calls as before: the reset dialog followed by dismiss for 0, and the matching error messages for the other codes.